On the main screen binding, the three render-state rows (done, error, no internet) are exposed with types that don't fit them. Two are FrameLayout and one is a plain View, but each row is an included layout whose root is a RelativeLayout. Callers have to cast to reach the real type, and the no-internet row loses its type entirely. If an included row is missing one of the views its own binding expects, nothing catches that until much later. The bindings should expose the real root type and fail right away, with a clear message, when a required child view is missing.

Today MainScreenBindingImpl passes bindings[1] and bindings[2] up as FrameLayout and bindings[3] as a bare View. These values fill the layoutRenderDone, layoutRenderError and layoutRenderNoInternet fields that ActivityMainBinding declares. The included render-state layouts have a RelativeLayout root, so the FrameLayout casts claim a type those views don't have, and the View field hides the real type. I'm changing the constructor parameters, the casts, and the abstract base's fields and constructor signature to RelativeLayout. The base class is the one place that declares the fields, so all three parts have to change together or the code won't compile. Anything that reads these fields probably still needs a look for leftover casts.

The second part is the check on each included row. Each row's layout carries imgDone, tvView, txtTitle and txtTitleSub. I'd rather the binding throw at construction time than hand back a root whose children are missing. I could write four lookups per row by hand, but all three rows hold the same four IDs, so a loop over slots 1 to 3 that calls a small varargs helper keeps this short. The helper uses ViewBindings.findChildViewById and throws a NullPointerException whose message includes the resource name. That matches the "Missing required view with ID" wording that view binding itself uses. A null included root returns early and does not throw. This keeps layout variants that drop a row from crashing, and the field just stays null as before.

PreviewBinding and VideoPreviewBinding need the same treatment for layoutListAI in slot 1. It is a ConstraintLayout holding rvOtherEffect and tvTitle, so that binding gets its own copy of the helper. A test should inflate the main layout and assert that all three fields are RelativeLayout instances. It should also check that the binding throws a NullPointerException naming the missing ID when an included row lacks one of the four children.